The attachment deletion worker opens an operation log for each run, but the log is never stored where the sync log tooling can find it, and it is never closed with a result. Runs should show up in the sync logs with a pass or fail outcome, so that deletion problems can be diagnosed.

Right now doWork builds an OperationLog keyed by workerParams.id, calls start on it, and then drops it. Nothing holds a reference afterwards, so the log is never recorded anywhere and never ended. Other workers probably register their logs in SyncLogSingleton.instance.operationLogMap. I'll keep the log in a local, register it in that map under the same id string, and call end at the terminal outcomes. That is BaseSyncLog.Result.PASS when every entry from runAttachmentDeletionForAllTypes is true, and FAIL once isRunAttemptExceedLimit reports the limit is hit.

On the retry branch I deliberately leave the log open, because the run isn't final yet. A later attempt reuses workerParams.id and will overwrite the map entry with a fresh start. The catch path further down still needs a look, since it probably also needs a FAIL end. Tests should check three things: success records PASS, exhausting the retries records FAIL, and a retry leaves the log unended.